VerificationResult and its nested Attestation, PrimarySource and Validator declare their own serializer() functions on their companions, even though the classes already name a custom serializer in their annotation. Callers should get exactly one serializer() per class, the one the annotation names, without a conflicting hand-written duplicate.

Right now each companion object (VerificationResult's, plus those of Attestation, PrimarySource and Validator) has a public serializer() that returns the matching object: VerificationResultSerializer, VerificationResultAttestationSerializer, and so on. The classes are presumably annotated with @Serializable(with = ...), as the r4b VerificationResult is. The kotlinx.serialization plugin then probably adds a serializer() to the companion that returns the annotated serializer. The hand-written one duplicates that and likely clashes with it. The simplest fix is to drop the manual functions and let the plugin provide the accessor, rather than remove the annotation and keep a hand-rolled lookup that other code could drift away from.

I leave the companion objects themselves in place. They are probably still referenced, and the plugin attaches its function there. The same pattern probably exists in the other resource files and versions, so those need a look too. A test should check that VerificationResult.serializer() and the nested classes' serializer() return the custom serializer objects. It should also check that a JSON round-trip through them, including primarySource, attestation and validator, still produces an equal model.